The hand-written component wires its dependencies through a home-grown provider interface and caching wrapper. Other parts of the app, such as the per-type factories, already work with the standard javax.inject provider, so the two kinds of provider cannot be passed to each other without adapters. I want this component to use the standard provider type throughout, with cached bindings handled by Dagger's own single-instance wrapper. Observable behaviour must stay the same. Component-backed bindings still read the component on each call and still fail on null. Cached bindings still build their instance once and are never wrapped twice.

Right now `ComponentImpl` declares three nested providers, `DataCacheProvider`, `ApiConnectionProvider` and `EntityDaoProvider`. Each implements `InstanceProvider` and reads a property off `AppComponent` on every `get()`, passing it through `Objects.requireNonNull` with the message "Cannot return null from a non-@Nullable component method". The twenty provider fields are all typed `InstanceProvider<...>`. The private `cached` helper wraps a provider in `CachedProvider` unless it is already a `CachedProvider`. So the component depends on a provider abstraction that the rest of the graph is moving away from. `LazySetProvider` is to implement `Provider<Set<T>>` and take a collection of `Provider<T>`, and the standalone `DataCacheProvider` factory already takes a `Provider<Application>`. Fields of the old type cannot be handed to those factories.

The fix is mechanical. The three nested classes implement `javax.inject.Provider` instead, and every field changes to `Provider<...>`. The `get()` bodies stay exactly as they are, so the null check and its message do not move and the per-call reads of the component stay too. The init block's comment says these component-backed providers are not wrapped, and I keep it that way.

For caching I could keep `CachedProvider` and just retype it over `Provider`. But then the project would maintain its own double-checked wrapper next to Dagger's, which already does the same job. `DoubleCheck.provider` gives the once-only semantics. As I understand Dagger, it also returns its argument unchanged when it is already a `DoubleCheck`, which matches the old "unless it is already wrapped" check. So `cached` collapses to a one-line delegation, and I keep the function so the init block's call sites do not change. I bound `T : Any` so the cached type is always non-null, in line with the non-null component methods.

One behaviour shift is worth noting. `DoubleCheck` probably also detects reentrant creation, where `get()` ends up recursing into itself during construction. The old wrapper may or may not have handled that. The file's header comment says every provider is assigned before any later factory receives it, so a cycle should not arise. Even so, any binding that secretly reentered would now fail loudly instead of producing something odd. Thread-safety should be at least as good as before, but the old `CachedProvider` still needs a look to confirm nothing relied on its specific locking.

Other work follows from this. The factories the init block passes these providers to must accept `Provider` rather than `InstanceProvider`, and some of those files are changing alongside this one. Any factory I miss will fail at compile time, which is useful. Once nothing else references `InstanceProvider` and `CachedProvider`, they can probably be deleted, but I need to search the project first. The build also needs the Dagger runtime and `javax.inject` on the classpath for this module, and I still have to check that.

A test should pin down a few things. Calling `get()` twice on a cached binding returns the same instance, and calling `cached` on an already cached provider does not add a second layer. A component-backed provider still reads the component on each call, so a changed component value shows through. When the component returns null, it still throws `NullPointerException` with the same message. A smoke test should also build the whole `ComponentImpl` against a fake `AppComponent` and resolve a top-level binding such as `bankAccountUseCaseProvider`.